The WalkTopAppBar reserves the wrong amount of space at the top of the screen. Its top padding follows the navigation bar's height, not the status bar's. On devices where the two differ, the title and icons sit too low, or slide under the status bar. The bar's content should clear exactly the status bar.

WalkTopAppBar passes a contentPadding to the underlying app bar. Today the top value comes from WindowInsets.rememberNavigationBarHeight(). That is the bottom navigation inset used for a top offset. It only looks right when the navigation bar and status bar happen to share a height. With gesture navigation, a taller status bar (for example with a display cutout), or a landscape side nav bar, the offset comes out wrong. The padding belongs with the status bar inset.

I'll read the Compose insets directly: WindowInsets.statusBars.asPaddingValues().calculateTopPadding(). That value tracks the real status bar and updates as insets change, so I don't need a custom helper. I'm not reusing the existing navigation-bar helper because it measures a different inset. I also need the asPaddingValues and statusBars imports. rememberNavigationBarHeight may have other callers, so I'll leave it alone. A screenshot or UI test should check that the title's top edge matches the status bar inset, including when that inset differs from the navigation bar's.